The quality and diagnostics screens cannot use the last full diagnosis as it is. They expect the router latency, the verdict's title and the finish time under other names than the snapshot offers, and they need a snapshot type built from the speed report that counts as this snapshot. Both should work without duplicating the diagnosis data.

Today QualityCheck is final. It exposes routerLatencyMs, overallTitle and finishedAtMs, and the screens read gatewayMs, label and timestamp. Because the class is final, DiagnosticSnapshot, which the speed report parser should produce, cannot extend it and be passed wherever a QualityCheck is expected. I drop the final modifier so DiagnosticSnapshot can subclass it and forward all fourteen constructor arguments. I also add three public final fields, each assigned from the matching constructor argument. They are plain copies and stay consistent because every field is final.

A second parallel class or a converter would duplicate the data and let the two drift apart. Fields instead of getters match the field-based style the class already uses. gatewayMs and label are null exactly when routerLatencyMs and overallTitle are. A test should build a snapshot with and without those values and check that the aliases equal the originals, including null, and that a DiagnosticSnapshot is accepted by the summary helper in ConnectionQualityUi.